Several methods in ResourceEngine use local and parameter names that mislead readers. In the atlas loader a TextureAtlas is held in a variable called texture. loadTextureRegion calls the region's width and height "cols" and "rows", as if it cut a grid. scanAssets calls its folder list "path", one folder "s", a file name "string", and the split pieces "fileName". The font loader names its descriptor "kv". Anyone reading or calling these methods has to work out what each name really means. Please give them names that say what they hold, and keep every behaviour exactly as it is.

Today, when an atlas key is not cached yet, the atlas loader builds a TextureAtlas from the internal file. It sets Linear filtering on each of the atlas's textures and stores it in atlases, all through a variable named texture. loadTextureRegion passes x, y, cols and rows straight into new TextureRegion(t, x, y, cols, rows), so cols and rows are pixel width and height. Its own Javadoc has to say so. scanAssets loops over the list it calls path and over the file names in each folder. It splits each name on dots into an array called fileName, then checks the last piece for png, bmp, jpg, gif or pack. It stores the path under the first piece. The font lookup reads a FontDescriptor into kv and caches the loaded font under kv.key.

Nothing here is broken at runtime. The trouble is that the names fight the meaning. The worst case is fileName holding an array of name parts while the real file name sits in string. The comment about "hero.a.png" has to explain the mapping because the identifiers don't. cols and rows hint at a sprite grid that this method never builds. So the work is a pure rename, with the Javadoc wording changed to match.

I'll choose names that carry the meaning on their own. The atlas becomes atlas. The region size becomes width and height, which matches TextureRegion's own signature. In scanAssets the list becomes folders, each entry folder, each entry from list(folder) fileName, and the split result nameParts. The descriptor becomes descriptor. I could have dropped the scanAssets comment now that the names explain more. But it also records behaviour worth keeping in view: the key is the text before the first dot, a repeated name keeps the last path found, and names without a dot are skipped. So it stays. Renaming the parameters of a public method like loadTextureRegion changes no call sites in Java, since arguments are positional.

The edge cases must come through untouched, because this is meant to change nothing. "hero.a.png" in "img" must still map hero to img/hero.a.png. The extension test must still be case-insensitive. A name with only one piece after splitting must still be skipped. The continue after an image match must still keep a .png from also being tested as a pack. In the font lookup the font is still cached under descriptor.key rather than fontKey, as the comment notes. Whether that should change is a separate question and not part of this rename. I need to make sure no new name shadows a field or another local. The atlas loader later declares TextureAtlas t, and the loop variable is Texture t inside the for. That scoping is unchanged.

The same split-on-dot loop probably appears wherever XML or other assets are listed. It reads better if those loops use the same fileName and nameParts wording, so that one idiom looks the same everywhere. Other engine classes with names like asset for the application, or placeholder field names, likely deserve the same treatment. Those each still need a look, and they don't affect this file's behaviour.

A test should pin down that scanAssets still produces the same imagePaths and atlasPaths for mixed names. Useful inputs are dotted, multi-dotted, upper-case extensions and dotless names. It should check that loadTextureRegion still gives a region at x, y with the given width and height. And it should check that the font and atlas caches still fill under the same keys as before.